Three things go wrong in the IM client. In the conversation list, a row first drawn for an unread conversation keeps its bold name and unread background when it is reused for a conversation that has since been read. When a new home screen connects to IM while an earlier connection is still waiting to retry, that stale retry interferes, and messages may stop getting through once the server is back. The login screen's Disconnect button does not close the connection the home screen opened. All three should behave correctly so that read state, reconnection and disconnect can be trusted.

I start with the conversation list. The adapter's getView styles an unread conversation with a bold name and a distinct container background. In the read branch it only sets the colours of the last-message and date text. ListView hands back recycled rows, so a row last drawn as unread keeps its bold typeface and its background when it is rebound to a conversation that is now read. The fix belongs in the read branch. There I reset the name to Typeface.NORMAL and set the container background to #6D6D6D, so every field the unread branch touches is also set on the read path. I prefer this to inflating a fresh row every time, because it keeps recycling working and matches how the branches already split.

The IM test can pin this down directly. In the existing unread-then-read scenario I keep the row the adapter produced while the conversation was unread. After the conversation is read, I call ConnectorIMController.LoadConversations. Then I ask the adapter for position 0 again, passing that old row as the convertView. The name's typeface should be null or have a NORMAL style, and the row's ColorDrawable background should be #6D6D6D. I also add a check that the incoming conversation carries "Hi Alice" as its first message, so the scenario is clearly anchored.

Next is reconnection. WebSocketLifeCycle schedules its retry through a handler and tracks it with the static handlerIsActive. DisconnectWebSocket closes the client only when it is open. It never cancels a pending retry and never clears the flag. So when SipHome.connectIM runs a second time, as a new home screen does, the old retry can still fire against the previous connection. handlerIsActive also stays true, which probably stops the new connection from scheduling its own retry. I want DisconnectWebSocket to remove the pending callback from the handler and set handlerIsActive to false before it closes anything. The disconnect that comes with a replacing connect then leaves nothing behind. The existing doc comment should say this.

To test it, I extend the reconnect scenario, which points the client at a free but unused port. I keep the SipHome returned by signInAndOpenHome and wait until handlerIsActive is true, so a retry really is pending. Then I call SipHome.connectIM(home, home) again. The rest of the scenario still expects the chat's send button to become enabled and the banner to slide away. After that I create a fresh Peer for bob, press send, and assert that bob's next "message" has "Hello" as its data. That shows the replacing connection actually delivers.

Then the login screen. Its Disconnect button calls imController.DisConnect() on the activity's own controller, which probably does not reach the connection the home screen made. Calling ConnectorIMController.LogoutIM instead closes whatever IM connection is current. The activity needs that import, and a comment should note that the call does nothing when there is no connection. In the login test I stop calling LogoutIM directly. Instead I open LoginActivity right after signing in, click btDisconnect, and wait until isWebSocketConnect turns false. The later Connect click then reuses the same activity.

Finally, the test's Peer helper should build its URI from IMServer.getPort() rather than Stage.imPort. That way it reaches the port the server is really listening on, including when a peer is created partway through a test, as the reconnect scenario now does.